The location picker's click listener reports its results to the caller with bare numbers (0 for cancel, -1 for confirm), backed only by explanatory comments. Make the cancel and confirm outcomes readable at a glance, consistent with the other result-returning listeners in the package, without changing what callers receive.

Today LocationClickListener calls setResult(0) when the cancel button is pressed. It does the same when confirm is pressed with no location item selected. A comment explains that 0 is Activity.RESULT_CANCELED. On a real selection it calls setResult(-1, localIntent) with the bundle that holds the address. Readers have to trust a comment to decode these values. Comments like that drift, and -1 has no comment here at all.

I'll import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK. That makes the explanatory comment redundant, so it goes. I'm not defining local constants, because the framework ones already say what's meant. The values are identical, so behaviour doesn't change: the sleep-then-finish path, the empty-selection fallback and the bundle contents all stay as they are. The same replacement applies to the white-list, head-shot, live and publish listeners. A test should check that the caller still sees RESULT_CANCELED for cancel and for an empty selection, and RESULT_OK with the extras for a real selection.